Endpoint URLs and the host-setting call are split across two helper classes, ApiUrls and ApiUrls2. Callers often have to import both and can pick the wrong one. All host configuration and endpoint URLs should be reachable from ApiUrls alone, so there is one place to look and to configure.

Right now MainActivity imports both ApiUrls and ApiUrls2. When a host config is loaded, it prefixes constantName with host and passes both to ApiUrls2.setHosts. Other callers follow the same split: IndexActivity, PayUtil, NetworkRequests, the upload and account-photo screens and callbacks, and the tests. They reach for ApiUrls2 for setHosts and the URL fields, but for addAuthHeaders they use ApiUrls. With two classes there are two mental models of where an endpoint lives.

I'm folding everything into ApiUrls and keeping ApiUrls2 out of callers entirely, rather than having ApiUrls forward to ApiUrls2. In MainActivity the only change is the import and the setHosts call. The prefixing of constantName with host stays exactly as is. Every other caller, plus the HttpConstant doc comment, needs the same rename. The whole project also needs a check for any leftover ApiUrls2 references. HostSettingTest reflects over the public static String fields of ApiUrls2. It should pin down that after setHosts every such URL starts with the configured host, and that checkSmsUrl and reportErrorUrl resolve exactly.